When a PDU string is read with a character limit, both the single-byte and the UTF-16LE readers consume one character too many if no null terminator comes first. That pushes the buffer past the fixed-length field and corrupts every field read after it. Limited reads should stop at exactly the limit.

Both readers in PduInput use a do-while loop. Each pass reads one character, with readByte in one reader and readUnsignedShortLE in the other, and appends it unless it is 0x000. The loop continues while the character is non-null and either limit is -1 or remaining-- > 0. Because the decrement comes after the comparison, the check for the last allowed character still sees a positive count and lets one more pass run. Assuming remaining starts at the limit, which I still need to confirm above the loop, a field with no terminator is over-read by one byte or one 16-bit unit. Changing to a pre-decrement, --remaining > 0, makes the loop stop after exactly the limit.

A null terminator still ends the loop early, and limit -1 still means unbounded. Since this is a do-while, one character is always read. For a limit of 0, behaviour is the same before and after the change. I keep the two readers identical.

Tests should check both readers on a non-terminated field of N characters followed by a marker value. The string should have N characters, and the next read should return the marker.